On the 班级 (class) tab, tapping "搜索" does nothing, so a user cannot reach the class search. The class search exists, but nothing in the tab opens it. Tapping 搜索 on that tab should open the course search screen in class-search mode, with the hint asking for the enrolled course name, and let the user search for and join a class. The journey test for class search should start from that tab button rather than building the search screen's launch intent by hand.

ClassFragment pages through all classes. It supports pull-to-refresh and pull-up loading, and "加入" joins a class, sending a guest to login first. The layout has a class_search view, but ClassFragment never gives it a click listener. SearchCourseActivity already switches to class search when its launching intent carries Constant.IS_SERCH_CLASS set to true. The existing journey test sets that extra itself, so it passes even though no user can reach that screen.

The fix belongs in ClassFragment's view setup, next to where the recycler and adapter are wired. I want the click to build a Bundle with IS_SERCH_CLASS set to true and pass it to the base fragment's startActivity(Class, Bundle) helper. That matches how the login redirect with bundleHere is launched, so it's better than building a raw Intent in this one place. The search needs no login gate. Joining from the results is probably gated on the search screen already, and that still needs a check. The fragment's class doc should also say that 搜索 opens the class search.

In the test, I host a bare ClassFragment in a plain support FragmentActivity with commitNow, click R.id.class_search, and take the next started activity from the shadow. Then I launch SearchCourseActivity with that intent. I pin down that the search_edit hint reads "请输入你报名的课程名称快速查找班级", which proves the flag actually arrived. The rest of the test stays as it is: search "低压" for one result, join it, and wait for the "加入班级成功" toast. One open question is whether the fragment's presenter tries to load data when the fragment is attached to a bare host. If so, the stub server should cover that request.